The supplements list shows each entry's subtitle built from raw model values: the amount, the unit code, the frequency number and the period code, such as "2 mg, 1 / day". This doesn't match the supplement's detail screen, which reads "2 mg, 1 time Daily". The list should use the same localized, pluralized wording so the two screens agree and the list reads naturally.

Today SupplementBinder fills primaryButton.subtitle by interpolating model.dosageAmount, model.dosageUnit, model.frequency and model.frequencyPeriod straight into a string. The user therefore sees storage codes instead of display text. The detail screen probably already formats these through string resources. DosageUnitMapper.toStringRes maps the unit and StatusConverter.toFrequencyStringRes maps the period. The wording comes from format_supplement_dosage, the format_supplement_frequency_quantity plurals and format_supplement_frequency. I'll reuse those mappers and resources instead of writing a second mapping in the binder. A separate mapping could drift from the detail screen, and keeping both screens identical is the whole point. I take resources from binding.primaryButton, so I don't need the fragment's context. The times phrase goes through getQuantityString keyed on model.frequency, so "1 time" and larger counts read correctly per locale.

Each mapper has to cover every unit and period value that can come back from the backend. "day" and "week" appear in the test data, but other values still need checking. Separately, the tabs on the supplements screen are currently left unnamed, so the list test can't tap "Past". The tab mediator needs to give them titles. The test should check that "2 mg, 1 time Daily" shows for the current Magnesium entry, that ended Zinc is hidden until Past is tapped, and that Zinc then shows "3 g, 1 time Weekly".